SummaryPageFragment relies on the TextUtils2 helper only to check whether summary text is blank. That adds a needless dependency in Kotlin code. Please drop the dependency. Blank, whitespace-only and null summaries must still show the empty state or the length-invalid tip exactly as they do now.

The fragment checks for blank text in two places with TextUtils2.isBlank. One is the `when` branch that picks between showSummary and showEmpty for the summary passed in arguments. The other is the guard in showSummary, after the loading and analyzing views are hidden, which swaps in showLengthInvalid. Both already null-check with `summaryText != null` or `summary == null`, so smart-casting lets me call Kotlin's String.isBlank() directly and remove the ct.TextUtils2 import. I'm not building a local helper or moving to isNullOrBlank. The existing null checks read clearly and keep the change small.

The main risk is a difference in meaning. I still need to check that TextUtils2.isBlank treats whitespace the same way Kotlin's isBlank does, which uses Char.isWhitespace. Otherwise a string with odd whitespace could flip between the summary view and the empty or length-invalid state. Other callers of TextUtils2 probably change separately. Tests should cover null, empty, spaces-only and real text for both paths.